The flow and animation bodies in ScreenActionContinuation are still written against placeholder types (StateSource, FlowSource, ItemHolder, and an untyped ValueRef) that do not line up with the real kotlinx.coroutines Flow and Compose animation types, so this file does not build against the actual libraries. Both bodies should work on those real types and keep their current behaviour.

When the continuation is created for case 1, it casts secondArg to StateSource. When case 1 runs, it casts secondArg to StateSource again, stores it as a FlowSource, builds an untyped ValueRef(), and wraps that ref and the downstream SyncFlowHolder in CollectorLambda(ref, sp, 8). The comment there says any return from collect reaches a throw, so this case never completes with a value. Case 2 casts firstArg to ItemHolder, reads its state as a TargetValueHolder, and animates it to 0.0f with the ResultCallback3 spec. The counterparts now in place are these: SyncFlowHolder is FlowCollector<Any?>, ResultCallback3 is AnimationSpec<Float>, CollectorLambda takes a ValueRef<Any?>, the continuation-style collect is an extension on Flow<Any?>, and the item holder is AnimationHolder with a state field of type TargetValueHolder. The old names do not fit those signatures.

I could keep StateSource and FlowSource as aliases, but that would hide the real type behind a name that means nothing, so I use kotlinx.coroutines.flow.Flow directly. The creation path only stores the value, so Flow<*>? is enough there. The body needs Flow<Any?> to reach the collect extension, which takes an unchecked cast. Generics are erased, so only the Flow part of that cast is checked at runtime. The ref becomes ValueRef<Any?>, and ItemHolder becomes AnimationHolder in both the creation path and the body.

A test should pin down three things. In case 1, only values that differ from the last one passed reach the downstream collector, and the first value always passes. Case 1 still ends in the throw. Case 2 drives the Animatable to 0f with the given spec.